The code is hard to read because of two habits. Constants in shared config and helper classes have one-letter names such as BasicConf.d, BarShare.j and GdtAdTools.l, so a reader cannot tell what a condition or argument means without opening the defining class. Many findViewById results are also cast by hand to the view type the variable already declares. The wanted outcome is self-describing constant names and no redundant casts across the screens and views that use them, with behaviour left exactly as it is.

In this screen, initViews fills group1 and group2 every time. It makes group3 visible and adds the update items only when BasicConf.d is true, and the nearby comment says the update data appears only under that flag. The share case in onClick calls shareBar.setShare with BarShare.j as its first argument. No one reading these sites can tell what d or j stands for. The name at the share site reads as a share type, but I cannot confirm that from this file alone. The debug flag is the worst case, because tag 7 in onClick depends on that condition.

I am renaming the constants where they are defined rather than adding explanatory comments at each use. Comments go stale, while a name like BasicConf.debug or BarShare.SHARE_IMAGE explains itself everywhere it appears. GdtAdTools.l gets the same treatment as DISH_DETAIL_LIST_NATIVE at the DishDetail ad load. The old names must not survive anywhere, so every reference in the project has to move to the new names, including files I have not opened yet. The constants' values stay the same, so the flag check, the order of the addMenuItems calls and the share arguments keep behaving as before. I also update the Chinese comment above group3 so it names the new flag.

The casts on findViewById, in this class and the others (DishDetail, HomeHeaderViewManager, the Dish* views, Main, AdapterClassify), can go because the method is generic and infers the type from the assignment. The build must target an API level that has the generic signature, which I should still check. One edge case is that a wrong view type in a layout would still fail with a ClassCastException at assignment time, just as it does now. No new logic needs a test. A full compile plus a check that the debug-only group3 still appears and sharing still opens is enough.